Several activities, including the post-match screen and the broker's enterprise list, import android.widget.Toast only so they can pass Toast.LENGTH_SHORT as the second argument of showAlertView. These screens never create a toast themselves. The import ties them to a widget they don't use and suggests the alert is a toast, which may not be true. The screens should no longer depend on Toast at all, and each validation or "no more data" message should appear exactly as it does now, with the same text and the same short duration.

In this activity, unlock() runs a chain of checks in order. It needs a non-blank addressCoordinate, a selection in tflLabel1, and a checked rgAcceptClothes. When llFillInfo is VISIBLE, it also needs answers for rgCanWrite, rgCanLetter and rgCanMath, a selection in tflLabel2, and an answer for rgOtherProvince. Each failed check calls showAlertView with a Chinese prompt and Toast.LENGTH_SHORT, then returns. Toast is used nowhere else in the file, so the import exists only to supply that constant. The same is true in ActivityEnterpriseActivity, where the nomoredata message is shown when israship is true and pageNum is 0.

I'll pass the literal 0 and delete the import. On Android, Toast.LENGTH_SHORT is 0, so the value reaching showAlertView does not change and the prompts should look the same. Another option is a named constant on the base activity. That would add a new symbol that every caller has to learn. How showAlertView reads its second argument still needs a look before I choose; a bare 0 matches whatever the helper treats as its default short display. Changing the helper's signature or adding an overload would spread into every caller in the project, which is more than this cleanup needs.

There are no edge cases in the control flow. Every check and early return stays the same, and only the argument's source changes. After removing the import, I need to confirm nothing else in each file refers to Toast, or the build will fail. Any other activity that imports Toast only for this argument should get the same treatment. A test should submit each incomplete state in unlock() and confirm that the matching message appears for a short time. It should also confirm that the enterprise list still shows nomoredata when loading more items on page zero.